The view-binding class for the register screen keeps its clickable views in fields named with long bare numbers, such as view2131624481. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The same cleanup is being done across the other screen bindings. The register binding should name each stored view after the control it holds: the toolbar back button, the send-code text, and the register button. Its behaviour must stay the same.

RegisterActivity_ViewBinding keeps three private View fields. It keeps them only so that unbind can detach click listeners, and the class comment says so. The constructor finds toolBar_onBack, tv_send_code and btn_user_register. It casts each one into its target field, stores it in one of the numbered fields, and attaches a DebouncingOnClickListener. unbind clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. Nothing is wrong at runtime. The problem is that view2131624481, view2131624143 and view2131624285 are opaque, and matching each field to its view means reading the findRequiredView call just above it.

I'll name each field after the target field it goes with, plus a View suffix. That gives barOnBackView for mBarOnBack, sendCodeView for mSendCode and userRegisterView for mUserRegister. I could name them after the R.id constants instead, or keep the numbers and add comments. But the login and rank bindings are being renamed from their target fields too. LoginActivity also uses barOnBackView and sendCodeView for the same ids, so shared controls get the same name across screens. Comments beside numeric names would still leave the unbind block unreadable.

This is a pure rename of private fields, so nothing outside the class can refer to them. The real risk is missing one use. Each field is used in three places: its declaration, its assignment in the constructor, and the detach-then-null pair in unbind. A stale name would fail to compile rather than misbehave, so the compiler catches it. I'll keep the order of statements and the nulling exactly as they are. A test should bind RegisterActivity and check that the three views have click listeners that reach onViewClicked. After unbind it should check that the views no longer have click listeners and that mBarOnBack, mSendCode and mUserRegister are null. That pins down that the rename did not drop any detach step.